In the loot table code, the value taken from the attacking player's depth is stored under the name `entityId`, and a comment says the player's entity id seeds the created items. Both are misleading. The names should say that the player's depth levels the items, so readers aren't misled about what drives item creation.

Right now the loot roll reads `attacker.getDepth()` into a `long` named `entityId`. It then passes that to `itemDb.createItemFromEntity(session, template, entityId)` for each chosen option. The comment above it says the player's entity id seeds the items. That is false: the value is the player's depth, and it feeds item creation as a level, not as an id or a seed. Anyone tuning loot would go looking for entity-id behaviour that doesn't exist. On the item database side, the matching `createItem` parameter is being renamed from `now` to `depth`, and the item maps are being renamed to match their keys. So this file should follow the same vocabulary.

The fix is only a rename. The local becomes `depth`, the comment says the depth levels the created items, and the call site passes `depth`. Behaviour does not change: the same `getDepth()` value reaches `createItemFromEntity` in the same position. No test change should be needed. An existing test that rolls loot at a known depth and checks the item level should still pass unchanged.